The entity store classes pass raw integers for connection state and hint bits: setState(1), setState(2), getState() == 3, hints & 1, and so on. Anyone reading the in-memory store, the file store or the abstract base has to remember what each number means, and the comments restate "state 2" or "bit 1" without ever saying what those are. The state transitions and the retrieval hint should read by meaning, with behaviour exactly as it is today.

Right now InMemoryStore.connect calls setState(2) before it applies the importer and PROP_DATA, and disconnect ends with setState(1). retrieveEntity skips the clone whenever (hints & 1) is non-zero, and then returns the stored entity itself. FileStore uses 3 for a transaction, 4 during reset and 2 as the only state in which forceSync writes. AbstractEntityStore.initialize holds 5 until the schemata load and the root is created. The numbers are consistent with each other, but nothing in the code gives them names, so every comment has to explain them.

I'll refer to named constants everywhere a literal appears: DISCONNECTED, CONNECTED, TRANSACTION, RESETTING, INITIALIZING, and HINT_INTERNAL_USE for the no-clone bit. They probably belong on the shared store interface or base type, so every implementation picks them up without qualification. Their values must stay exactly 1, 2, 3, 4, 5 and 1. Stored state, and any caller still passing a literal hint, has to keep working. A string or enum state would be more expressive, but it would change getState's int contract for every implementation, so I'm not taking that route. I'm also keeping the "<= 0" form of the hint check, since the goal is readability, not a logic change.

The comments in all three files are rewritten in terms of the names. Other implementations and callers that still use bare numbers need a look too. For tests, I want to pin down that connect and disconnect report CONNECTED and DISCONNECTED. retrieveEntity should return the same instance under HINT_INTERNAL_USE and a clone otherwise. FileStore's commit, rollback and reset must still write only when CONNECTED.